The composable lambdas still go through the unclearly named helpers n4.i_2.e for receiver null checks and z3.x_2.a for their Unit return. RuledSectionLambda should use the standard Kotlin runtime calls so its intent reads plainly and it matches the sibling lambdas being migrated the same way.

Today RuledSectionLambda.c casts its three arguments and checks the section scope receiver with n4.i_2.e, passing the name "$this$RuledSection". It returns z3.x_2.a as its Unit result. Elsewhere, where unit is declared, z3.x_2.a is already typed as kotlin.Unit, so it is the Unit value. n4.i_2.e is used in the same place the Kotlin runtime's Intrinsics.checkNotNullParameter would be, probably for the same check. I will swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The same swap is going into FormLambda, AccountScreenLambda and ComposeSectionLambda, where n4.i_2.a becomes Intrinsics.areEqual and n4.i_2.b becomes Intrinsics.checkNotNull.

Nothing else in this class changes. The (changed & 17) == 16 plus composer.z() skip still goes to O(). The primaryRates choice under usePrimary and the labeledValue calls for the review text stay as they are. A test should check three things. A null scope throws with the "$this$RuledSection" parameter name. The skip path draws nothing. Both paths return Unit.INSTANCE.